In the tourism details screen, the list that holds the scroll view's section offsets has a misspelled, unclear name (`araryDistance`). Rename it so it plainly says what it holds: the start offset of each section. That makes the scroll-anchoring code easier to read and maintain. Behaviour must not change.

Right now the screen finds the `one` and `two` views and creates a final list named `araryDistance`. After a 1000 ms delay it fills the list with 0, the measured height of `one`, and the sum of both heights, then hands it to `ideaScrollView.setArrayDistance`. The comment just above already calls these "section offsets", with the example [0, 800, 2000]. The variable name is both misspelled and vague, so I'll rename it to `sectionOffsets` to match the comment.

This is a pure rename of a local variable that the anonymous Runnable captures. It stays final, so the capture still works. I'm leaving the `setArrayDistance` method name as it is, because renaming it would touch the scroll view class, and that is outside this change. The values, their order, and the delay all stay the same. So there is nothing new for a test to pin down beyond confirming the screen compiles and the section anchoring still behaves as before.